The main application class compares cycle states and the cycle-display mode against bare numbers such as 2, 1 and `case 1`. A reader cannot tell what these numbers mean without digging into the connector code. One code comment even has to explain that "CycleState is 2" means hidden. The magic numbers should be replaced by the named constants that the connector already defines, so the intent is clear at each spot. This also keeps these checks consistent if the encoding ever changes. Behaviour must stay exactly the same: the same cycles are filtered, coloured and marked active.

Right now several places in the application class test `CycleState` against literals. The show-only-active filters, used where the cycles observable list is built for the table, skip any cycle whose `CycleState != 2` fails. The chart legend colouring gives `chartLegend3Colors[3]` to cycles with state 2. The active-text label shows "X" when the state equals 1. Separately, the legend switch on `cycloMode` has a `case 1` branch that adds the FH-based colouring inside F0..F1. All of these are magic numbers whose meaning lives elsewhere.

The connector class is where `CycleType` lives, and it probably already declares constants for these values: `CYCLE_DATA_NOT_ACTIVE` for state 2, `CYCLE_DATA_VALID` for state 1, and `ALMEMEX_MODE_KINDERWUNSCH` for mode 1. I still need to check that these exist with exactly those values and that they are compile-time constants. The `case` label requires a constant expression, so the mode constant must be a `static final` primitive initialised with a constant expression. Referencing the connector's constants is better than adding private copies in this class. Private copies would create a second source of truth that could drift from the connector's encoding.

This is a pure rename of literals, so there should be no behavioural change, provided each constant's value matches the literal it replaces. I have to be careful to map 2 to the not-active constant and 1 to the valid constant, and not swap them. I also need to keep the `!=` and `==` comparisons exactly as they are. The remaining `case` labels in that switch, and other numeric tests like `day > 45`, are not state encodings, so I leave them alone. The comment that mentions "CycleState is 2" is still accurate, but it could later be reworded to name the constant. I should also look for any other occurrences of these literals elsewhere in the file that I might miss.

Testing is mostly about confirming equivalence. A check that `Connector.CYCLE_DATA_NOT_ACTIVE == 2`, `CYCLE_DATA_VALID == 1` and `ALMEMEX_MODE_KINDERWUNSCH == 1` pins the assumption. Beyond that, with show-only-active set, the filtered list should still exclude exactly the cycles in state 2. The active marker should still appear only for state-1 cycles.